Each secondary screen (About, Xieyi, JianLi, settings, video picker, task detail, collect list, search) repeats the same block that tints the status bar green on Android 5.0+. The status bar styling should be defined once, so that every screen looks the same and a later color change is made in a single place.

Right now AboutActivity's onCreate, like its sibling activities, checks Build.VERSION.SDK_INT >= 21. It then gets the Window, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to R.color.main_green. Because the block is copied into many activities, any tweak has to be repeated in each of them, and the copies can drift apart. I want one static helper that takes the Activity, and every activity will call it, with MainActivity as the host. BaseFragmentActivity looks like an obvious alternative home. I am probably not putting it there because I have not confirmed that every screen inheriting from it wants the green bar, and an explicit call keeps the choice in each screen. The helper needs to keep the API 21 guard, since setStatusBarColor does not exist below that.

Each caller then drops its Build, Window and WindowManager imports and imports MainActivity instead. In AboutActivity, and in the other screens, the call stays at the end of onCreate, after setContentView and the view setup. Further activities probably carry the same block and need the same edit, so a search for setStatusBarColor is worth doing. Testing should confirm that each screen still shows the main_green status bar on API 21+ and that nothing crashes on older devices.